The leave-records screen wires up the TwinklingRefreshLayout through single-letter methods: a and e in the listener, and B, C and E on the layout. Nobody can tell from this which one loads more, which refreshes, or which stops the spinners. I want the screen to use the library's named refresh and load-more calls, the same way the other list screens are being brought in line, and behave exactly as it does now.

Today the RefreshListenerAdapter subclass overrides a() to advance page and append rows, and e() to reset page to 0 and call loadLeaveRecords(false). The request's onFinish calls B() and C() on the layout. The main-thread flag handler calls E() when flagEvent.isFlag() is true. Going by what each override does, a is load-more and e is refresh. By how the other screens are being renamed, B is finishLoadmore, C is finishRefreshing and E is startRefresh.

I'll override onLoadMore and onRefresh, keep the super calls and page logic as they are, and swap in the named layout methods. The renames only work if these names really exist on the library version the project builds against. An override that doesn't match is a compile error thanks to @Override. If the names lined up wrongly, loading and refreshing would swap, so I'm matching them by what each body does rather than by position. Other screens are getting the same treatment, and any remaining single-letter calls probably still need a look. A check should confirm that pull-to-refresh resets to page 0, load-more appends the next page, both spinners stop on finish, and a true flag event starts a refresh.